The app-start runner prints its backend counts on three separate lines, which spreads out output that belongs together. The doc comment on its screen lookup is also wordy. I want one compact backend summary line and a plainer comment, with no change in behaviour.

AppStart runs the activity and optionally calls printScreen when start.tap is set. It then prints backend.evacuations, backend.washOrders and backend.subscriptions, each on its own "Backend ..." line, before it snapshots the decor view into a bitmap. I am folding these into a single "Backend:" line that keeps the same three values in the same order. That way the summary reads as one record next to the screen text. The doc comment on open() has an awkward "said in one line" clause. I am trimming it so it states only that NAME or NAME:ARG maps to a FragmentScreen, and that an unknown name gives null.

The same tidy-up touches the controls runner. It gets a shorter header comment, loses unused imports and one demo item, and drops the extra words from a label. Nothing in the lookup or screenshot logic changes. Anyone parsing the old three-line output would need updating, and that probably still needs a check. A quick manual run should show exactly one backend line containing all three counts.